The overlay action bar delegate sets view visibility with bare integer literals (0, 4, 8). Nearby comments have to explain what each number means. Readers must remember Android's visibility codes to follow the chevron, title, badge and tab-layout logic, and a wrong digit would be easy to miss in review. The visibility calls should state their intent by name, with runtime behaviour unchanged. The same cleanup is happening in other view-binding code across the project.

Right now the delegate passes raw ints to every visibility setter. The chevron gets 4 or 0 through ViewInstrumentation.setVisibility along with an instrumentation id. For MULTI_ADS and STORIES_IN_REELS items, the title text, title view and button controllers get 8. The badge reset path hides badgeView with 8 and shows titleContainer with 0. hideTabLayout passes 8. Comments like "shown with VISIBLE (0)" and "set to GONE (8)" exist only to decode these numbers, which shows the literals are the readability problem.

I will replace each literal with the named constant that has the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Since these are compile-time constants with identical values, the behaviour stays the same. The instrumentation ids (1669589818, 1579262296) stay untouched so any tracing keyed on them keeps working. The chevron must stay INVISIBLE rather than GONE, because that case is 4. Collapsing it to GONE would change layout, so I have to map each value exactly and not assume everything hidden means GONE. I should confirm that android.view.View is imported in this file. I leave the explanatory comments alone for now, although they become partly redundant.

No logic or control flow changes. The conditions on hideChevron, on the item type and on the null badge holder all stay as they are. A test would only need to pin the existing outcomes: the chevron is INVISIBLE when hideChevron is set and VISIBLE otherwise, the three controllers are GONE for multi-ad and stories-in-reels items, and after the badge reset the badge is GONE and the title container is VISIBLE.